The regex constants in RegExpPatterns are tagged with a LanguageHint annotation that the IDE does not treat as a language-injection marker, so the strings get no RegExp highlighting or validation. They should be marked the way the IDE recognises, so every pattern is checked as RegExp.

Today each of the seven public static final String fields, regexA through regexG, carries @LanguageHint("RegExp"). That annotation is not the one IntelliJ's language injection looks for. The injection support keys on org.intellij.lang.annotations.Language, and its value "RegExp" is already the right language id. So the fix is to switch every field to @Language("RegExp") and add the import. I keep the id and the empty string values as they are.

Keeping LanguageHint and registering it as a custom injection annotation in IDE settings would also work, but that lives outside the code and would not follow the project for everyone else. The jetbrains annotations dependency still needs to be on the compile classpath, and that is worth a check. After this, LanguageHint may have no uses left here. Whether it can be deleted depends on other code and still needs a look. Because this annotation keeps its meaning only in the IDE, there is nothing useful to assert at runtime. A compile build is the real check.